The DAO write callables use terse, unreadable names for the pool and transaction calls: b(), h(), e(), Q(), k(), X1(). That makes the transaction and statement-pool flow hard to check. These calls should read as acquire/release, begin/set-successful/end, and executeUpdateDelete, with no change in behaviour.

Right now ExecuteStatementCall takes a statement from dao.statementPool with b() and opens a transaction with e(). Inside the try it runs X1() and then Q(). In finally it calls k() and hands the statement back with h(). The comment already says what these mean: the statement returns after k() even if X1() throws, and Q() runs only on a normal return. Those meanings map onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming the calls in place and keeping the try/finally order exactly as it is, with the statement acquired before the try. I'm not restructuring into a helper, because the aim is readable code with identical semantics.

The same pattern repeats across the sibling callables (profile, status, timestamp, delete and history updates), so they need the same renames. In HistoryDeleteNotInCallable, database.h(sql) becomes compileStatement. The types these calls land on probably need the new method names too, and that still needs a look. A test should confirm that a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.